Our Robolectric screen tests act like a user in a cumbersome way. Each test casts views to EditText or TextView, calls setText or performClick, builds activities through Robolectric directly, and copies helpers such as toast() and dashboard login into individual test classes. That makes the tests noisy and inconsistent. I want one shared, readable vocabulary for tapping, typing, reading text and opening screens, used the same way in every screen test.

In TunnelListTest the filter flow reaches into the view tree by hand. It calls findViewById(R.id.select).performClick(), and it casts R.id.tunnel_name to EditText to call setText(" 白马 ") and setText("羊角"). The other tests repeat the same pattern. SecureMapActivityTest has its own toast() helper and builds TunnelFilterActivity through Robolectric.buildActivity. StartTest borrows DashboardTest.openDashboard, and ScreenTestCase carries a login-driven dashboard() helper. The need is plain duplication and inconsistency: each test class reinvents small user actions.

I'll lift these into the shared base hierarchy, probably AppTestCase, since TunnelTestCase, SecureTestCase and ScreenTestCase all seem to sit under it. That gives tap(activity, id), type(activity, id, text), text(activity, id), open(class, intent) and openDashboard. This is better than keeping per-class statics, because those statics already forced cross-test imports like DashboardTest. In TunnelListTest only the calls change. The CheckBox setChecked calls and the radio assertions stay as they are. type must keep the raw strings with their spaces, because the test is checking that the name filter trims " 白马 ". tap should probably idle the main looper, since StartTest drops its explicit idle() after tap. The assertions themselves stay unchanged, so the existing expectations, such as the empty view after "羊角", should pin the behaviour.